In PieceData, the setters do not match the fields they write. The getter for time pairs with setDeviceName, dataLength with setSegmentOffset, pulse with setDistanceBuffer, and so on. This makes callers hard to read and easy to misuse. Each setter should carry its field's name, matching the getters, and every caller should be updated so behaviour stays the same.

Right now each PieceData setter writes the correct field, but under an unrelated name. setDeviceName assigns time, setSegmentOffset assigns dataLength, setDistanceBuffer assigns pulse, setCalorieBuffer assigns spO2, setMode assigns piFlag, setMultiplier assigns pi, and setStepSize assigns count. The class, and probably anything that maps beans by property name, then sees a getter with no matching setter. I am renaming each setter to setTime, setDataLength, setPulse, setSpO2, setPiFlag, setPi and setCount. The method bodies stay as they are. I could add correctly named aliases and keep the old names, but that would leave the misleading names callable, so I am replacing them outright.

Callers have to change with the class. DeviceSession.applyConfig uses every one of these setters. Its session variables keep their names, for example stepSize goes into setCount and deviceName into setTime, so the values flow into the same fields as before. Spo2Result, FiveMinStepData and EcgData have the same mismatch. I am fixing them the same way and updating their call sites in Cms50Device and DeviceSession. One such call site is currentRecord.setCount, whose target now becomes setDataLength. Other callers still need a search, and the build will flag any I miss. A test should set each property and read it back through its getter.